The reward validation callback imports `app.util2.LoaderDialog`, but the loader dialog now lives under `LoaderDialogState`. With that path the file no longer compiles against the current utilities. It should point at the loader's current location so the validation flow builds and keeps showing and hiding the loader as before.

This callback runs when the reward order validation API returns, and it calls the loader dialog through a top-level import of `app.util2.LoaderDialog`. Across the project, `LoaderDialog` is now reached as a nested member, `app.util2.LoaderDialogState.LoaderDialog`. The other callbacks are being moved to that same path, and the rest layer and a small compat helper are as well. The old import probably no longer resolves.

The smallest fix is to change the import and leave every call site alone, so the `LoaderDialog` usages in the body keep working. I could fully qualify each call instead, but that touches more lines and breaks the pattern the sibling handlers use. Nothing else in this file needs changing: navigation, `RewardProductItemFragment` and the response types are unaffected. I should confirm that the nested object exposes the same members the body calls. A compile of this module is the real test, and a check that the loader still hides after a validation response.